Every Robolectric test class in the app's test suite repeats the same boilerplate: it starts the backend replacement before each test and stops it afterward. Some classes also close the app database, and others forget to. This duplication lets the classes drift apart. The suites should share one consistent per-test setup and teardown, so that every test gets a fresh backend and a closed database.

Right now each test class, SettingUpTest among them, declares its own lateinit backend and an @Before that calls AppDriver.startBackend(). Each also has an @After that stops it. Only some of them, like SettingUpTest and HomeTest, also close AppDatabase. The rest, such as LoginTest, StoreTest and SplashRoutingTest, only call backend.stop(), so a database instance can probably leak from one test into the next. I want a single abstract base class next to AppDriver. It holds a protected backend field, starts the backend in @Before and closes the database before stopping the backend in @After. Every test class then extends it.

Inheritance fits here better than a JUnit rule, because the tests only need the field and the lifecycle, and JUnit runs a superclass's @Before before the subclass's. That ordering matters for SettingUpTest. Its own @Before still sets up the contacts provider and inserts into the DAO, so it depends on the backend already running. With the base teardown in place, SettingUpTest's @After and its backend import go away. The method names in the base class must not collide with subclass setUp names. Otherwise the subclass's setUp would fail to compile, because it would hide the final base method without overriding it.